The rebind-phone screen is out of step with the other account screens: sign-up, bind-phone and modify-password. Those screens now use the shared plugin entry point, the relocated activity helper and its single validity check, and the current country-code dropdown accessors. The rebind-phone fragment still uses the older names, so it no longer fits the rest of the module. Bring it into line, with no change in behaviour: plugin hooks can still take over errors and success, and results that arrive after the screen has gone are still dropped quietly.

Today EPassportReBindPhoneFragment does three things the older way. It gets its bind-phone hooks from `PluginCallbacks.getInstance().getBindPhoneHook()`. It imports ActivityUtils from `com.meituan.epassport.utils` and guards its callbacks with `ActivityUtils.isFinishing(getActivity())`. It fills the region dropdown from `dropDownItem.getName()` and `dropDownItem.getInterCode()`. The sibling fragments are moving to `EpassportPlugins`, to `com.meituan.epassport.base.utils.ActivityUtils` with `isInvalid`, and to `DropDownItem.getText()` / `getCode()`. Left alone, this file stays on the old API while everything around it changes. It probably stops compiling once the old classes and accessors are removed.

The fix is mechanical, and I want it to stay that way. I swap the two imports. I replace each `PluginCallbacks.getInstance()` with `EpassportPlugins.getInstance()`, keeping the same `getBindPhoneHook()` methods: `onSendOldSmsCodeError`, `onSendNewSmsCodeError`, `onVerifyOldPhoneError`, `onBindPhoneSuccess` and `onBindPhoneError`. I turn every `isFinishing` guard into `isInvalid`, and I point the dropdown listener at `getText()` and `getCode()`. The other fragments could suggest a different route. Sign-up moves its captcha-sent notice onto the sign-up callbacks, and bind-phone uses an `onBindPhoneFailure` hook. I don't copy those. The bind-phone hook's method names here stay as they are, so integrators who already use these hooks see no change.

The guard change needs care. `isFinishing` and `isInvalid` are different names, and I expect `isInvalid` to be the broader check, covering a null activity as well as a finishing or destroyed one. That is probably why the sign-up fragment uses it in place of `isActivityInvalid`. I will look at the helper to confirm it at least includes the finishing case. If it does, each early return fires in every case it fired before, plus a few more.

The order of work in each callback must not change. In the bind success and failure paths, the external `callback` is still told before the validity check. A caller can therefore still learn the result when the screen is already gone. After that comes the guard. Next, each error path converts the throwable with `ErrorConverter2`, and a hook returning true consumes the event. Otherwise the error is shown only when the converted exception is marked `isShow()`. On success, a hook returning true also skips the toast and the finish. The dropdown listener keeps its `instanceof DropDownItem` check, so any other selection leaves `interCode` and the label as they were.

Other places need checking too. I need to find every remaining use of `PluginCallbacks`, the old `ActivityUtils` package, `isFinishing`, and `getName`/`getInterCode` on `DropDownItem` across the module. The other files are only partly migrated so far, and there are more to come. This fragment still imports `com.meituan.epassport.theme.ThemeConfig`, while bind-phone uses `theme.config.ThemeConfig`. That is outside this change, but it is worth checking that both resolve.

Tests should pin down four things. First, with the activity invalid, none of the error or success handlers reach the hooks or show anything. Second, with a valid activity, a hook returning true stops the toast, the error display and the finish. Third, a false return shows errors only when `isShow()` is true. Fourth, selecting a DropDownItem sets the dropdown text from `getText()` and `interCode` from `getCode()`.